The phone-binding screen's view contract still declares the old method names and result callbacks, which do not match what the presenter calls or what the fragment implements. The contract should describe the real bind-success and bind-conflict outcomes, so the screen compiles and behaves consistently again.

The view interface today declares getPhone/setPhone, dismissLoading, onBindResult(user, isBind, message) and onMergeResult(oldUser, newUser, message). BindPhonePresenter calls different methods. It calls view.getPhoneNumber(). On success it calls view.onBindSuccess(data.user!!, withCertification, data.certification). When a merge is needed it calls view.onBindConflict(data.currentUser, data.retainUser, data.mergeVerifyCode). BindPhoneFragment already overrides getPhoneNumber and onBindConflict and calls hideLoading3(). I could rename the callers back to the old names instead. But the new names say what happens, and the old third parameter "message" is really a certification on success and a merge code on conflict. So I rewrite the interface to fit the callers.

Nullability needs care. On success the user is non-null and the certification is nullable. On conflict both users and the token are nullable, since a merge may report null for either. I am dropping setPhone, which is probably unused, but I still need to search for callers. The fragment has to implement showToast and hideLoading, or inherit them, and that needs a look. A test should mock the view and check two things: success forwards withCertification as isOrigin along with the certification, and a conflict forwards currentUser, retainUser and mergeVerifyCode in that order.